Element types in the label editor are bare integers (4 for images, 6 for lines, and so on) scattered across constructors, clone logic, printing, serialization and attribute panels. This is hard to read and easy to get wrong. I want named types used everywhere, with no change in behaviour or saved data.

Both `ImageElementYY` constructors set `this.type = 4`, and the rest of the code depends on that number. The `ElementYY.clone()` switch uses cases 1 through 8. `Print` checks `ele.type == 4` and `== 5`. `LineAttrYY` switches on 4, 6 and 8. `UtilYY` writes `type` into the saved JSON. There is also a call in `ImageAttrYY` that passes `View.INVISIBLE` to `_context.setVisibility` where the intent seems to be the image element type; it only works because that value is probably 4 too. I'll give each value a named constant in a shared `ElementType` holder. IMAGE is 4, TABLE 5 and LINE 6. The others are TEXT, BAR_CODE, QR_CODE, SHAPE and LOGO, matching the existing numbers.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. An enum would not work here. It would also break the numeric `type` written to and read from JSON, and older labels need to keep loading. Each value must match the old number exactly. A test should check that a new `ImageElementYY` still reports type 4, that cloning still reaches the image branch, and that serialized output keeps `"type":"4"`. Other places that still compare raw numbers probably need the same replacement.